In the editor's layers list, a locked layer (such as the background) can be pushed out of its position by dragging another layer onto or past it. Dragging should never change a locked layer's index. The list should refuse such a move, so the layer stack and the on-canvas order stay as the user locked them.

Today DragTouchCallback's onMove hands the source and target adapter positions to a listener that returns nothing, and then always returns true. The ItemTouchHelper therefore treats every move as accepted, so the callback has no way to reject one. The adapter's listener removes the item at srcPosition and inserts it at dstPosition without checking whether a locked Sticker sits anywhere in between. I could try to block this in the adapter alone, but the helper would still believe the move happened. Instead I'll make the listener return a Boolean and have onMove pass that result back, returning false when no listener is set. DragLayersAdapter then decides the move based on whether any sticker from min(src, dst) through max(src, dst) is isLocked. It only mutates and notifies when that range is free, and otherwise returns false.

Every caller of setDragListener has to return a Boolean now, so DragLayersAdapter needs updating, and any other callers still need a look. A test should drag row 1 onto row 0, the locked background, and assert the background is still first in view.stickers. Since the existing test reaches the callback by reflection, pulling that into a shared helper keeps both tests short.